Brush strokes behave wrongly in two ways. When zoomed in, fast strokes get too few in-between points, so gaps appear. Fade-out also alters the paint colour for brushes that neither blend nor mix, which it should not. Strokes should stay continuous at every zoom, and fade-out should only affect blending or mixing brushes.

The number of points placed between two touch samples is computed as d / MAX_DISTANCE / Camera.zoom. That divides by zoom instead of multiplying by it, so spacing grows with zoom when it should shrink. Zooming in then yields fewer fill-in points and visible gaps. The intended spacing is MAX_DISTANCE / Camera.zoom, so I group that term before dividing d by it. At zoom 1 both forms agree, so the comment's example still holds. A test should check that at zoom 2 the point count roughly doubles compared with zoom 1 for the same d, and that a zero or tiny d still gives times = 1.

In the colour step, fadeOut always scales alpha by alphaValue and also pushes the result straight into paint. I limit the fade to the case where blend or mixOn is set. I also stop calling paint.setColor there and only update color. I still need to check that later code applies color to the paint, so the faded value reaches the blending and mixing paths. A test should confirm a non-blending, non-mixing brush with fadeOut keeps its full alpha.